On the personal profile screen, a user with no role list still gets a role title built from whatever text was assembled, instead of simply "其他角色". Separately, the weak-new-password block should apply only when the account's wechatId field has a value. Users without one should not be stopped by it.

Right now roleTitle always comes from formatRoleNames(sb.toString()), even when roles is null. The builder may get "其他角色" appended just above, but I'm not sure formatRoleNames turns that into a clean title when there are no roles. The simplest fix is a null guard on roles at the assignment: use the plain "其他角色" string when roles is null, and keep the formatted text otherwise. I'm not touching how sb gets built.

In the password check, the "原密码强度弱请重设新密码" branch stays the same. Only the newPasswordStrong check changes: it now also needs StringUtil.isNotNull on the wechatId widget's value. One catch is that String.valueOf of a null value gives the text "null". I still need to check whether StringUtil.isNotNull treats that as empty. If it doesn't, the weak-password block will still fire for accounts with no wechatId, so that needs a look. Tests should cover a weak new password with and without a wechatId, and a null roles list giving the title "其他角色".